When two files are picked for sending in quick succession in the chat, the second must wait for the first to finish, and each must go out exactly once. Today a message that is already in flight can be sent again. The conversation then shows and delivers duplicates.

In ChatMsgAdapter, sendMessage offers the message to msgQueue and then checks `msgQueue.size > 0`. That is always true after an offer, so the queue head is passed to sendMessageInternal every time. If a first file is still uploading when a second is picked, the first is sent a second time. enqueueImages has the same flaw, since it sends the head even when something is already in flight. addMessageReceive goes further and queues and resends incoming messages. I will send only when the queue was idle: `size == 1` after the offer in sendMessage, and an idle flag captured before the loop in enqueueImages. I rely on the completion path to send the next message rather than adding a second trigger. That path still needs a check that it pops the head and sends the next one. A received message should just be appended and shown with notifyItemInserted.

The test in ChatJobsTest pins this down. It calls sendFile twice on ChatActivity and waits for the second file's name to reach the peer. It then asserts the first name appears exactly once, which means the split gives 2 parts. While I'm in this file I will also make the video serverMessageId call null-safe. The thumbnail retriever needs to return no frame for an unreadable file and still release either way. The temp test files are likely unreadable as media.